When the game screen closes, its countdown keeps ticking and the last bump sound's media player is never freed. Leaving the game should stop both. Separately, the score text's font never loads from the packaged asset, so it should actually come from the app's bundled font.

MainActivity has no onDestroy today. When the activity goes away, mShapeView.mThread.mCountDownTimer keeps running and can fire into a game that no longer exists. mShapeView.FXPlayer, which holds the most recent bump sound, is also never released. I'll add an onDestroy that cancels the countdown and releases FXPlayer. FXPlayer gets a null check because no bump may have played yet. I'm assuming the thread and its timer always exist by then, which is worth a look. This matches what the other screens are getting: Howto, Menu, Shop and Leaderboard are having their SoundPools released on teardown.

The typeface is built with Typeface.create("assets/gulim.ttc", ...). That treats the path as a family name, so it quietly falls back to the default font. The right call is Typeface.createFromAsset with getAssets() and a path relative to the assets folder, "fonts/gulim.ttc". I still need to confirm the file actually sits under fonts/. A test should destroy the game activity and check that the timer no longer ticks.